The ViewModels across the app still build their request-driven LiveData with the static `Transformations.switchMap(source) { ... }` call. Newer lifecycle releases prefer the Kotlin extension form, and the static Java-style API is being phased out. That means deprecation warnings now and a likely break on a future lifecycle bump. I want these call sites moved to the idiomatic form, with identical runtime behaviour.

In this ViewModel, `mTaskItemData`, `mTaskUploadItemData` and `modifyTaskData` are each built with `Transformations.switchMap` over a private `MutableLiveData` trigger. Each new value from the trigger swaps to a fresh LiveData from `Repository`: `requestTaskItem`, `requestTaskUploadItem` or `modifyTask`. The fix is mechanical. I call the `switchMap` extension from `androidx.lifecycle` directly on each trigger and keep the lambda bodies unchanged, along with the explicit parameter types (`Int`, `File`, `ProjectTaskModel.ModifyTaskBean`) and the declared result types. The extension is a straight replacement, so the semantics stay the same. The inner source is still switched on each emission, earlier results stop being delivered, and nothing runs without an active observer. I could wrap things with `liveData {}` builders instead, but that would change behaviour and is out of scope.

I add the `androidx.lifecycle.switchMap` import. I can drop the `Transformations` import in any file where nothing else uses it, as I'm doing in `DeletePersonnelResponseViewModel` and `LiveViewModel`. Here I'd have to check for any other `Transformations` use before removing it, so for now it stays. The same rewrite goes into the other ViewModels (personnel list, personnel add, attendance calendar and others), and the lifecycle dependency version needs to actually provide the extension. A test should pin down that triggering a request emits the repository result and that a second trigger switches over to the new source.